The license key activation callback's failure paths do not reliably type-check. Their locally built error results are not tied to the continuation's `ResponseData<LicenseData>`. Every failure result should clearly carry that payload type so the module builds and callers get correctly typed failures.

Each failure branch builds its result in a local `val` with no declared type. This covers `onFailure` and the two error branches in the response handler, and each is then passed to `continuation.resume`. The values come from generic factories, `FailureResponseDataMapper.fromThrowable(t)` and `ResponseData.failure(...)`, whose only argument is a `Throwable` or an `ErrorData`. Nothing in the call pins `T`. Kotlin infers a local `val` from its initializer alone, not from how it is used on the next line, so `T` is probably left unresolved or resolved too loosely for the resume call. The other callbacks have the same pattern and need the same fix.

I could pass explicit type arguments or inline each factory call into `resume`. Annotating each `val` as `ResponseData<LicenseData>` keeps the current structure and comments readable and matches the other callbacks. The success path and the error messages stay as they are.

A test should confirm that a thrown error, missing license data and a non-2xx response each resume with a failure result.